After a configuration change such as a screen rotation, or when the training map screen is restored, the map view can end up with duplicate map fragments stacked in its container. Resetting the map can also leave a stale bike position marker that never gets removed. The map screen should show exactly one map across recreation, and resetting it should show exactly one current-position marker.

Each time the view is built, the fragment creates a fresh SupportMapFragment and adds it to R.id.map_view_container under Tags.MAP_FRAGMENT. When the fragment is recreated, the child FragmentManager already restores the previous map fragment under that tag, so a second one gets added on top. The fix is to look the tag up with findFragmentByTag first and create and add a new instance only when nothing is found. I prefer this to removing and re-adding, because that would throw away the restored map's state for nothing. The later getMapAsync calls then act on whichever instance is live.

In reset(), the current marker is removed, but the new marker returned by googleMap.addMarker inside the async onMapReady callback is dropped. currentPositionMarker keeps pointing at the already-removed marker, so the next reset calls remove on a dead object and never touches the marker that is actually visible. Markers pile up. I'll assign the result of addMarker back to currentPositionMarker, and null the field right after remove, so nothing holds a removed marker while the callback is pending. A test should rotate the screen and check that the container holds one map fragment. It should also call reset twice and check that one marker remains.